Several gesture and flow classes compare suspend results against a project-local marker, such as SuspendState.COROUTINE_SUSPENDED in the pointer handler and h5.a_2.COROUTINE_SUSPENDED elsewhere, instead of the Kotlin runtime's own COROUTINE_SUSPENDED. If that local value is ever a different object from the marker that suspending calls actually return, a suspension is misread as completion and collapsed to Unit. Suspension checks should use the standard Kotlin marker everywhere.

In PointerHandlerLambda, each branch runs a suspending call (Coroutines.scoped with a TapDetection, or Gestures.awaitEach with HandleGestureBlock or CursorGestureBlock). It returns the result unchanged only when it is identical to the suspend marker, and otherwise returns unit. The comparison is by reference, against SuspendState.COROUTINE_SUSPENDED imported from an intrinsics package. The same pattern in BackCollector, ChannelFlowCompletion and FlowCollectorWrapper compares against h5.a_2.COROUTINE_SUSPENDED, a name whose origin is unclear. The real suspending functions hand back the runtime's sentinel. If the local constant is a separate object, a real suspension falls into the "collapse to Unit" path, and the caller resumes as if the gesture loop had finished.

The fix is to read the marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() at every check and import IntrinsicsKt in place of SuspendState. I could instead make the local constant point at the runtime value, but calling the runtime getter makes identity hold by construction. Whether SuspendState or h5.a_2 can then go away needs a look at their remaining users. The control flow and the Unit fallback stay as they are. More files use the same pattern and need the same edit. A test should drive a handler whose inner call really suspends and assert that the returned object is the runtime COROUTINE_SUSPENDED, not Unit. It should also check that a handler whose inner call completes normally still returns Unit.